Copying one collection into another goes the wrong way. Callers pass the source collection first and the target second, but the first collection ends up overwritten with the second's values. The second argument should receive the values of the first.

Right now replaceCollection checks that oldCol's handle is valid, deletes oldCol's handle in am, re-registers oldCol in ids under its SID, and then calls am.copyCollection(newCol, oldCol, false). The Javadoc matches this: oldCol takes the values of newCol. The callers treat the first argument as the source, though, so every call clobbers the collection they meant to copy from. That means the method has its direction backwards relative to its use. I could change each call site to swap its arguments, but the callers agree with one another, so it is cleaner to fix the method once. I swap the roles: validate and delete newCol's handle, put newCol into ids by its SID, and copy from oldCol into newCol. I also update the comment to say which way the copy goes.

Since I'm flipping direction, I still need to go through every caller of replaceCollection and confirm each one passes source then target. The early-return now depends on newCol's handle, so an invalid target returns false without touching anything. A test should copy one populated collection into another and check two things: the target ends up with the source's values, and the source is left unchanged. It should also check that an invalid target handle yields false.